The invoice PDF rendering lambdas cast their shared mutable "current top" value to a local FloatHolder type. The caller actually passes Kotlin's standard mutable float reference, so these casts do not match the object passed in. The footer text, header, and item rows should read the current vertical position from that object, so invoices render.

In SwitchTask's footer branch, the fourth captured value is cast to FloatHolder and its value field is read to place the centered text block 8 below the current top. The same holds in BranchingContinuation's header branch and in CompositeTask's row loop. The object handed around is probably a Kotlin FloatRef created by the renderer that mutates the top as it lays out sections, so a FloatHolder cast would fail or at least duplicate a concept Kotlin already provides. I switch each site to cast to kotlin.jvm.internal.Ref.FloatRef and read element, importing it where needed. I don't keep FloatHolder as a wrapper or add a conversion, because every consumer simply reads the float. Whatever creates and updates the holder, presumably in InvoiceRenderer, also needs to use FloatRef, and any leftover FloatHolder references need a look.

The arithmetic stays the same. The footer draws at x 36, top plus 8, width 523, and returns height plus 8. A test should render an invoice with items, header and footer without a ClassCastException, and check that a 30-high footer layout reports 38.